After a weight record is deleted, the delete screen still holds the ids that were just removed. A later tap on delete can send those stale ids again. When the user picks records again, the delete label may also stay unclickable. After a successful delete, the screen should start from an empty selection. Picking records should always make the delete label usable again.

Today the delete request's onNext resets type to 0 and reloads the list from the first page. It never empties mDeleteList. The comment near mDialog.dismiss() says the ids stay until the new adapter reports its selections. If the user changes nothing, or only part of it, the old ids stay in the list. The next delete would send them again, and the count in the "删除(n)" label would be wrong. I'll clear mDeleteList inside onNext. That way the ids are dropped only once the delete has succeeded. If I cleared the list when the dialog is dismissed, a failed request would lose the selection. I'll reword the comment to say the ids stay until the delete succeeds.

In the selection callback, the branch where mDeleteList.size() > 0 sets the count text. It should also call tvDelete.setClickable(true), because the label may have been made unclickable somewhere else. That probably needs a look. A test should check two things: after a successful delete the list is empty, and picking one record makes the label clickable and shows a count of 1.